The popup menus' show methods take a parameter called "screen", but the value passed in is really a gravity used to place the popup. The misleading name makes callers and readers think it is a screen index. Rename it so the signatures say what the value means.

In PopupLineKind, show(View parent, int screen, int x, int y, String server, String kind) only forwards "screen" into showPopup(parent, screen, x, y, 0). Since the value is used to place the popup, it is probably a gravity and not a screen number. I rename the parameter to "gravity" and pass it on unchanged. Behaviour stays exactly the same. Only the name changes, and Java call sites bind by position, so no caller needs editing.

The same naming turns up in PopupLineAccount, PopupLineDisp, PopupLineOrder, PopupHeader, PopupLineAdd and PopupLineItem, and I rename it in each of them for consistency. I should still check showPopup in the PopupMenu base class and give its parameter the same name if it still says "screen". No behaviour test is needed. The project compiling and the popups still appearing in the same place is enough.